The test helper that drives the running MIDlet by reflection can only call instance methods, picked by name and argument count. Tests for the licence core's configuration handling need more than that: building the core's parser objects through their constructors, calling static methods on a class, writing private fields, and reaching the running MIDlet. They also need the right overload chosen when methods share a name and arity. Without these, config parsing, operator info and record keeping cannot be checked from tests.

Today `call` walks the superclasses of `target.getClass()` and takes the first declared method whose name matches and whose parameter count equals the number of arguments, then invokes it on `target`. Passing a `Class` therefore searches `java.lang.Class` itself, so a static method such as the controller's config reader getter cannot be reached. Matching on count alone can also pick the wrong overload. There is no way to construct an object of a MIDlet class, to set a field, or to get at the current MIDlet.

I keep a single `call` and let a `Class` target mean "static": search that class's hierarchy and invoke with a null receiver. I prefer this to a separate static-call helper, which would repeat the same walk. I share one `fits` check between `call` and a new `make`, which picks a declared constructor of `type(className)` the same way. `fits` boxes `int`, `long` and `boolean` parameters so that autoboxed arguments match. A null argument matches any type, and that includes a primitive slot, which would then fail inside `invoke`. Other primitives such as `byte` or `char` are not mapped, so they never match a boxed argument. That is acceptable for now but worth knowing. `set` mirrors the field walk on the instance's class chain and only covers fields reached through an instance. `midlet()` wraps `MIDletBridge.getCurrentMIDlet()`.

Callers will hand `get` a `Class` to read static ids, so I still need to check that `get` copes with a `Class` target. The sample MIDlet's placeholder vendor and product ids also need real values, since the records are named after them. Tests should cover parsing, rejection of another file version, and the stored config and operator info coming back after the core restarts.